Several Robolectric test classes open the app's MyCar1.db with a bare 0 passed as the mode to openOrCreateDatabase. The intent is unclear to readers and to lint. These calls should state the private mode by its named constant, with no change in test behaviour.

In TunePlanTest's setUp, the database handle comes from main.openOrCreateDatabase("MyCar1.db", 0, null). DiaryTest, TuneTest, FuelTest, RunTest and UreaTest make the same call through their own helpers or inline. The literal 0 happens to equal Context.MODE_PRIVATE. A reader still has to know that, and static analysis tends to flag a raw int where a mode flag is expected. I'll use Context.MODE_PRIVATE at every call site and add the android.content.Context import to each file. I won't introduce a shared helper or constant in one test class. These files are independent and already have their own small db helpers, so a direct named-constant substitution keeps the edit mechanical.

Nothing functional changes. The value is identical, so the same file is opened and the existing assertions on rows and queries stay exactly as they are. No new test is needed. The current suites passing unchanged is the check that behaviour is preserved.